The About screen cannot show the application name for apps whose label is a literal string rather than a string resource. In that case the lookup fails or shows nothing. Separately, the reader used to load the about text is never closed. Both should be handled properly.

When no name is passed in, the About activity works out the application name by reading applicationInfo.labelRes from the package info. It then resolves that id through getResourcesForApplication(...).getString. If the manifest gives the label as a plain string, labelRes is 0. getString(0) then probably throws a Resources.NotFoundException, which the NameNotFoundException handler does not catch. I will keep the resource path when labelRes is nonzero. When it is zero I will fall back to PackageManager.getApplicationLabel on the package's ApplicationInfo, which returns the non-localized label. I keep the existing path rather than switching everything to getApplicationLabel so the behaviour for resource labels stays as it is. A test should cover both a resource-based label and a literal label.

Earlier in the file, a reader is built and read in a try that catches only IOException, and it is never closed. I will add a finally that closes it and logs any IOException from close. I still need to check that the reader is non-null on every path that reaches the finally.